In UnitCorpDao, the two unit search methods, searchUnit and searchExpireUnit, store their query results in a local variable named itemsComplaint. The name has nothing to do with these methods: they look up UnitCorpEntity rows by code or name, and in searchExpireUnit also filter by group and by a "VTT" parent. Anyone reading or maintaining these methods is misled into thinking complaint data is involved. Please give the local a name that matches the unit lookup. Behaviour must stay exactly as it is today: same queries, same filtering, same results.

Both methods build a QueryBuilder over UnitCorpEntity that matches "code" or "name" with a LIKE on the filter wrapped in percent signs. searchUnit also orders by "name". Each method falls back to an empty ArrayList when the query returns null. searchExpireUnit then walks the list backwards and removes entries whose parsed group id differs from groupId. When isQueryVTT is set and the list is non-empty, it removes entries whose parent id is not "VTT" under a case-insensitive compare. Throughout all of this the list is called itemsComplaint. The name was probably copied from a complaint-related DAO and never changed, and it now hides what the methods return.

The fix is a pure rename of the local in both methods. I'm choosing `units` because it is short and matches the entity and the method names. I considered restructuring the filtering as well, for example moving the group-id check into the query or using removeIf. I'm not doing that here: it would mix a behaviour-sensitive change into a readability fix. Integer.parseInt on getGroupId can throw for null or non-numeric values. The outer catch currently logs that and falls through to whatever the rest of the method returns, and moving the check into SQL could change that outcome.

The edge cases to protect are exactly the existing ones. The null-result fallback to an empty list must stay. The backwards iteration must stay so removals don't skip elements. The literal-first equalsIgnoreCase must stay so a null parent id counts as a mismatch rather than throwing. The rename touches only method-local variables, so no callers or other files need changes, and the public signatures are unchanged.

Tests, if added, should pin down current behaviour rather than the rename. searchUnit should return matches on either code or name, ordered by name. searchExpireUnit should drop entries with a different group id. With isQueryVTT true, it should keep only entries whose parent id is "VTT" in any case, including when some parent ids are null.